Our Robolectric job tests each carry their own hand-written content provider stub. ProfileJobsTest has a gallery stub, SocialJobsTest has a contacts stub, and UploadJobsTest reaches into ProfileJobsTest to reuse its gallery. Apart from their columns and one row of data, these stubs are nearly identical boilerplate. The cross-test dependency also means one test class quietly relies on another's internals. We want a single shared way to fake a one-row provider answer, so each test only states its columns and values.

Right now ProfileJobsTest defines a nested Gallery ContentProvider. Its query returns a MatrixCursor with the single MediaStore.MediaColumns.DATA column, filled from a static path, and its getType reports "image/jpeg". SocialJobsTest has a Contacts provider built the same way, with a hard-coded phone number, display name and photo id. UploadJobsTest sets ProfileJobsTest.Gallery.path and registers that class under "media". The insert, delete, update and onCreate bodies are the same in all of them. Apart from getType, the only real difference is the cursor's column names and its one row.

I'll add a single provider to the shared Servers test helper. It takes static columns and row, and its query builds a MatrixCursor from them. Each test assigns those two fields and then calls Robolectric.setupContentProvider with the authority it needs, "media" or ContactsContract.AUTHORITY. I'm choosing static fields over subclasses with constructor arguments because Robolectric instantiates the provider class itself, so it can't receive parameters. That is also why the old Gallery used a static path. The new provider's getType will return null rather than "image/jpeg". I need to check that the avatar-picking and upload flows don't depend on the MIME type from getType. They probably only query the DATA column, but I'll confirm.

Because the fields are static, state carries over between tests. Every test that registers the provider must set both columns and row first, and must not rely on values left by another test. In ProfileJobsTest I'll drop the Gallery class along with the now-unused imports of ContentProvider, ContentValues, Cursor and MatrixCursor, but keep Uri and MediaStore. SocialJobsTest and UploadJobsTest switch over the same way. The existing assertions still pin the behaviour: the picked picture's path reaches the avatar update and upload, and the contact "Vera" shows in the invite list. These tests should pass unchanged.